ProgressComponent lacks setter-style entry points that callers probably expect: a header setter taking a LayoutHolder, a footer setter and a general decoration adder taking a DecorationHolder, and a list setter taking an ItemAdapter. Callers should be able to configure the component through these names without dropping to the underlying view methods.

ProgressComponent extends BaseView and already wraps the underlying view calls. One method passes a LayoutHolder to setLayoutManager, and addFooter and setProgressMax each pass a DecorationHolder to addItemDecoration. There is no setHeader, setFooter or addDecoration, and nothing wraps setAdapter for an ItemAdapter. Callers elsewhere are probably written against those names, so they either fail to compile or reach into BaseView directly. I will add them as thin delegates that follow the existing pattern: setHeader calls setLayoutManager, setFooter and addDecoration call addItemDecoration, and setList calls setAdapter. I am not adding any new state or logic.

One subtlety needs a comment. Despite its name, setFooter appends a decoration just like addFooter does, so calling it twice stacks two decorations instead of replacing the first. Likewise, setHeader replaces the layout manager rather than adding a header. Tests should check that each method forwards its argument to the matching BaseView call, and that repeated setFooter calls accumulate. Call sites in other files still need a look.